Rig assets keep each animation clip only as a duration, found by scanning every sampler's keyframe times at load. The playback code needs to find a clip's data in the glTF by name, so the rig should map each clip name to its place in the file's animations.

Right now `RigAsset` builds `clips` as name to duration. For each `Gltf.Animation` it reads every sampler's "input" accessor through `glb.floats` and keeps the largest time. That is the only reason `Gltf.Animation` declares `samplers`. A bare float can't lead playback back to the clip's channels. Callers really need the position in `json.animations()`, and the duration can be worked out later from that position. I'll switch the map to `Map<String, Integer>` and put index `a` for `animations[a]`. This also avoids decoding every input accessor up front.

With nothing here reading `samplers`, I'll reduce `Animation` to just `name`. Before I do, I still need to check whether anything else calls `samplers()`. Every consumer that treated `clips` values as `Float` durations has to change too. While I'm in these files I'll tidy the imports. A test should load a GLB with several animations and check that `clips` holds each name with its index, in file order, which the `LinkedHashMap` keeps.